The SDK callback handlers for infrared pairing, Wi-Fi setup and EasyLink take parameters named `i` and `str`, which give no clue whether a value is an error code, an info code or a message payload. These handlers need meaningful parameter names so that readers can follow the error and result paths without looking up the SDK interfaces. Behaviour must stay exactly the same.

In `HomateSetWifiCallback`, `homemateOnError(int i)` builds a log string and an Exception from `i`. `homemateOnMessage(String str)` closes the homemate session through the view model, then parses `str` as JSON to read an integer "result", and falls back to -1 if that fails. The names `i` and `str` hide that one value is an SDK error code and the other is the raw response message. I'm renaming them to `code` and `msg`, and I'll use the same pair in the sibling info and connect callbacks and in the EasyLink callbacks so all of them read alike. `WifiConfigCallback` gets `errorCode`/`errorMsg` and `infoCode`/`infoMsg`, because there the code value is compared against `CONNECTED_TO_WIFI.code`, and whether it is an error or an info code matters.

This is a pure rename. In Java, parameter names of overriding methods don't affect matching, so the `@Override`s still hold. I have to update every use inside each body: the string concatenations, the Exception messages, the `JSONObject` constructor and the `onNext` argument. No new test is needed. The existing behaviour around error messages, the -1 fallback and the emitter calls should not change, and compiling the project confirms that no reference was missed.